The photo gallery screen builds four section headings, "Live Demo", "Plantation", "Dancing" and "Rally", each followed by its images. The local views holding those headings are named one section off: the view for the "Live Demo" heading has a generic name, the "Plantation" heading lives in a variable named for Live, and so on down the page. Anyone reading or editing a section can easily change the wrong one. I want each heading view named for the section it actually shows. What the screen displays, and in what order, must stay exactly the same.

In the activity's setup, the same heading layout, `R.layout.sample_phpto`, is inflated four times with a null parent. The code finds the `R.id.text` TextView in each one, sets the "Photo | …" label, colours it `R.color.colorOrange`, and adds it to `linearLayout1`. A loop of `x < 4` images follows each heading. The labels and the order are right, but the variable names are shifted. `PhotoName` holds "Live Demo", `PhotoLive` holds "Plantation", `PhotoPlantation` holds "Dancing" and `PhotoDance` holds "Rally". The names probably drifted when sections were added or reordered, and now they point a reader at the wrong block.

The fix is to rename the local views so each matches its label: `PhotoLive`, `PhotoPlantation`, `PhotoDance`, and a new `PhotoRally` for the last block. Every change happens inside the declaration, the `findViewById` call and the `addView` call of the same block, so runtime behaviour is untouched. The repeated inflate-label-add code suggests pulling out a small helper that takes the label. That would change the code's structure and goes beyond this request, so I am keeping it to a rename. I am also leaving the `textView`…`textView3` names alone, since they are numbered, not misnamed.

Because the names move up one block, each identifier is declared earlier than before. All four stay in the same method scope with no duplicate declarations, because each name is declared exactly once. `PhotoName` disappears entirely. I still need to check the rest of the method for any later reference to the old names, such as `PhotoName`, or `PhotoDance` used as if it were the last section. A stale reference would either fail to compile or silently attach to the wrong heading. The shadowing local `x` and the image loops are unaffected.

Nothing else in the project should need changing, because these are method locals. For testing, the point is that nothing is visible to users. A UI check should confirm that `linearLayout1` still shows four orange headings in the order Live Demo, Plantation, Dancing, Rally, each followed by its four images. It should also confirm that tapping those images behaves as before.